In the slots test, the fire-spell check that waits for the spell to hurt the zombie assumes every zombie starts at exactly 100 health. If a zombie's starting health is anything else, the test breaks or passes for the wrong reason. The check should work whatever health the zombie spawns with.

The test finds a zombie, arms the fire slot (GameScreen.left1) and casts it on the zombie's centre. It then waits until either zombie.getHealth() drops below the literal 100 or the zombie has left GameScreen.getListEntity(). That literal only means "hurt" if the zombie spawns with exactly 100 health. If it spawns with less, the condition holds before the fire lands and the wait passes without proving anything. If it spawns with more, the fire has to do more than one hit of damage before the test notices.

I'll read zombie.getHealth() once, right after fetching the zombie and before any tap, and compare against that value. Spawn health stays in the game and out of the test. Capturing it before the spell is cast matters, otherwise the baseline could already include the damage. A zombie killed outright is still covered by the existing check on the entity list. The test should pin down a real drop from the zombie's own starting health.